Testers and developers need a way to point the app at a different backend environment right from the splash screen while running a debug build, without reinstalling. A long press on the splash screen should open the environment switch dialog, but only when debug mode is on. In release builds the long press must not show anything, so users never see the switcher.

The splash screen gives no way to reach the environment switcher today, so QA has no quick route to change backends on a debug build. The plan is to attach a long-click listener to the root view of the splash layout, which the test reaches through the synthetic `rootView` import. The listener checks `DebugFlags.isDebug` and shows a `SwitchEnvDialog` only when that flag is true. It still consumes the long press when the flag is false, because the test expects `performLongClick()` to return true in both states. Gating on a mutable runtime flag instead of `BuildConfig.DEBUG` lets a test flip the behaviour. Whether `DebugFlags` already exists as a writable global, or has to be created, still needs a look.

The test launches the splash screen with the flag off, long-presses the root view, and asserts that `ShadowDialog.getLatestDialog()` is null. It then sets the flag, long-presses again, and checks that the latest dialog is a showing `SwitchEnvDialog`. The flag is reset in a finally block so it does not leak into other tests. The launch path and the countdown behaviour should stay as they are.